The helpers that build class identifiers here (ofKindA/B/C/H, appendSuffix, addUPrefix) take and return Md.b_2 and Md.e_2 and read fixed entries from Md.h_2. These types have unclear names and fit poorly with neighbouring code, which now works with Kotlin's reflection descriptor types, such as Name in CompositeContributor. The helpers should accept and return the standard Kotlin reflection class-id and name types instead, and draw on the standard package and class constants. Each method must keep its current behaviour: same package choice, same short-name text, same prefix and suffix rules.

Today each helper builds an Md.b_2 from two parts: an entry of Md.h_2 that acts as the package, and a name made with Md.e_2.e. ofKindH uses Md.h_2.h, ofKindA uses a, ofKindC uses c and ofKindB uses b. appendSuffix takes Md.h_2.l, keeps its a field, and joins the caller's name text (c()) with the text of l's f(). addUPrefix always uses Md.h_2.a, whatever package the incoming id has, and puts "U" in front of the id's short-name text. The shapes match ClassId, Name and StandardClassIds exactly. Md.b_2 is a ClassId, its a field is getPackageFqName(), f() is getShortClassName(), Md.e_2.e is Name.identifier and c() is getIdentifier(). I am moving to those types because callers elsewhere are being switched to Name and ClassDescriptor, and these helpers need to line up with them.

I could keep Md.b_2 and add conversion shims, but that leaves two parallel identifier types and more conversions at every call site. It is simpler to change the signatures and map each Md.h_2 entry to its StandardClassIds.INSTANCE getter. h becomes BASE_RANGES_PACKAGE, a becomes BASE_KOTLIN_PACKAGE, c becomes BASE_COLLECTIONS_PACKAGE, b becomes BASE_REFLECT_PACKAGE, and l becomes getArray(). This mapping is the riskiest step. If any entry is wrong, code still compiles but points at a different package, so I want to check each one against how the old constants were used.

Some edge cases stay as they were. addUPrefix still throws away the incoming package on purpose. appendSuffix still keeps only the Array id's package and suffix text. getIdentifier probably rejects special names such as ones wrapped in angle brackets. Name.identifier probably validates its input too. So callers passing special names may now fail where they did not before, and that needs a look. The doc comments on appendSuffix and addUPrefix still describe Md.h_2.l and Md.h_2.a and should be reworded to match the new constants. Every caller of these helpers in the project has to move to ClassId and Name in the same step.

Tests should pin the exact results. ofKindA, ofKindB, ofKindC and ofKindH should each give the expected standard package with the given short name unchanged. appendSuffix on an identifier like "Int" should give the Array id's package and the short name "IntArray". addUPrefix on an id from a package other than the base one should still land in the base kotlin package with "U" in front of the short name.